The support screen's location code talks to Google Play services through names that say nothing about what they do: a client type called `d`, a builder `d.a`, callbacks all named `a(...)`, and calls like `e()`, `g()` and `g.b.a(apiClient)`. Nobody can tell from reading it which call connects, which disconnects, or where the last known location comes from. It also does not line up with the documented Play services API. I want this code, and the other classes that use the same client, to use the library's public names, with no change in behaviour.

In the support activity, `connectLocationClient` builds a client with `d.a(getApplicationContext())`. It adds the location API through `.a(g.a)` and registers a `d.b` whose `a(Bundle)` sets `locationConnected` true and whose `a(int)` clears it. It also registers a `d.c` whose `a(ConnectionResult)` clears the flag. It then builds with `.b()` and connects with `e()`. Elsewhere the activity calls `g()` only while `locationConnected` is true, and it reads the last location through `g.b.a(apiClient)` after both permission checks pass. From how they are used, these map to `GoogleApiClient`, `Builder`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `onConnected` and `onConnectionSuspended`, `addOnConnectionFailedListener` with `onConnectionFailed`, `build()`, `connect()`, `disconnect()` and `FusedLocationApi.getLastLocation`.

I'm doing a straight one-to-one rename and keeping the fully qualified style the file already uses. That keeps the change mechanical and avoids import clashes. The flag logic, the permission gate and the point where disconnect happens all stay exactly as they are. The overloaded callbacks are the risky part. `a(Bundle)`, `a(int)` and `a(ConnectionResult)` each have to become the right interface method, or `@Override` stops compiling. The `android.support.v4.app.a.b` permission checks are also unclear, but they are a separate concern, so I'm leaving them alone for now.

The client type is shared, so it has to change everywhere at once. `MoreFragment` implements both callback interfaces itself and builds its own client. `BackgroundLocationService` also needs its `LocationRequest` setters and `LocationListener` renamed. `GplusAuthActivity` needs its interfaces and the comments that mention `a(ConnectionResult)` updated. `StampoApplication.registerApiClient` probably takes this type too, so it still needs a look. A clean build is the main check. Beyond that, a test should confirm three things: connecting sets the flag, suspension or failure clears it, and `disconnect` runs only while the flag is set.